In CardHistory, the edit-lock field is named DisEditLock with a capital letter. Every other field and the bean property use lower camel case. This mismatch confuses readers and forces explanatory comments. Rename it to match the convention so the field, getter and setter line up.

Right now the field is DisEditLock, while its accessors are getDisEditLock and setDisEditLock. The setter's parameter is disEditLock, so the assignment works without a this qualifier only because the two names differ in case. There are comments defending this oddity. Every neighbouring field, such as disDataFrom and disVerifyStatus, starts lower case, so the capital is probably just a slip. I will rename the field to disEditLock and drop both comments. The getter will return disEditLock. Since the parameter now shadows the field, the setter needs this.disEditLock = disEditLock; without the qualifier it would silently assign the parameter to itself.

Accessing the field through the getter and setter is unaffected, because the bean property name stays disEditLock. Package code that touches DisEditLock directly would break, so I still need to search the project for that spelling. Reflection or mapping configuration that names the field may also use it. A test should set a value through setDisEditLock and check that getDisEditLock returns it, which catches a missing this.